When a follower who has already finished the product tour later returns to the notification permission screen and taps done, the dashboard should open and the screens underneath it should close. Today the app sends the user on only the first time through the tour. Afterwards, tapping done does nothing, and stale screens stay in the back stack. Done should work every time.

In OpenNextScreenTask.run, both the call to NotificationPermissionActivity.onNextScreenRequested and nextScreen.finishAffinity() sit inside the check on !productOverview.isOverviewComplete(). That gating is fine for marking the overview complete, which should happen only once. But it also suppresses navigation for anyone whose overview is already complete. So a follower who reopens the notification screen after the tour never reaches the dashboard, and the activities beneath it are never finished. I plan to keep markOverviewComplete() inside the guard and move the navigation and finishAffinity out of it so they run unconditionally. A separate "already complete" branch would only duplicate the same two calls.

In the onboarding test I want to cover exactly this path. The test sets up a follower who has finished the tour and enables notifications through the NotificationManager shadow. It then starts NotificationPermissionActivity and clicks doneButton. It should assert that the next started activity is DashboardActivity and then wait until the notice activity is finishing. That pins down both the navigation and the affinity finish. I add the NotificationManager and NotificationPermissionActivity imports for it.